Null-parameter checks across the app go through an unclearly named helper, `o3.f_2.f`, so reading a TextWatcher callback or a view model gives no hint of what the call does. The checks should read as Kotlin's standard parameter null checks, with their behaviour unchanged.

Right now `TextChangedForwarder.beforeTextChanged` and `onTextChanged` each pass `s` with the name "s" to `f_2.f` and do nothing else. Nothing at the call site says this is a non-null parameter assertion. The same pattern repeats in the login view model, the adapters, the DRM provider and the text-change lambdas, and `f_2.j` also appears in the text-change lambdas and `f_2.a` in the header item. So I'm switching all of them together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`, rather than just renaming `f_2` in place. That way the calls match the standard runtime the code already imports `Function1` and `Lambda` from.

In this file only the import and the two calls change. The argument names stay exactly the same so that any exception message keeps naming the same parameter. I still need to check that `f_2` has no other callers before anyone considers removing it, and update comments that mention it by name. A test should pass null for `s` to both callbacks and expect a failure that names "s". A non-null call should have no side effect.